The Sentry message dispatcher no longer compiles. It still depends on the old SDK config class and the old ConfigValue location, and it reads a millis accessor on the time span that has been renamed. It needs to build against the current config and time APIs again, and keep storing the report interval the same way.

SentryMessageDispatcher takes an SdkConfig from app.sdk.core.config and imports ConfigValue from app.sdk.core.util.log. When a SentryConfigMessage arrives carrying a reportInterval, it converts the hours with CryptUtils.fromHours and stores the result's millis under "sentry_report_interval". The wider refactor has moved the config type to app.config.BrimevioConfig and ConfigValue to app.util.config. The time span now exposes its milliseconds as inMillis, and the debounce registry, GeoUtils and the sound player already read it that way.

The fix is to follow the moves. I import BrimevioConfig and the relocated ConfigValue, change the constructor parameter type, and read inMillis. I keep the parameter name sdkConfig so nothing else in the class has to change. Whoever constructs this dispatcher, probably a DI module or service locator, still needs checking to confirm it now passes a BrimevioConfig. A test should pin down that an interval of N hours is stored as N hours' worth of milliseconds under the same key, and that a null reportInterval stores nothing.